When a child drags an exercise slider in settings past the exercises they have unlocked, the bar jumps back to one below the unlocked level and nothing is saved. Instead, the slider should stop at the highest unlocked exercise, store that as the chosen progress, and show the matching "N of max" label.

In SettingsSeekListener, a user-driven change whose progress exceeds the secondary (unlocked) progress calls seekBar.setProgress(maxProgress - 1). Because the save branch is an else-if, nothing is stored, and the value text is not updated. The programmatic setProgress fires another callback with fromUser false, which saves nothing. The result is a bar that lands one below what the child has actually unlocked, with stale settings. The existing MenuTest case asserts exactly that behaviour: progress less than secondary, and stored progress unchanged at 2.

I will clamp progress to maxProgress, set the bar to that value, and let the save check run in both cases by making it a plain if. It then compares against the stored value, updates the label to progress+1 "of" max and saves. The second callback is still ignored because fromUser is false. I will rewrite the test so that it slides far past the unlocked level. It should assert that the bar's progress and the stored progress both equal the secondary progress, and that the value label reads (unlocked + 1) " of 50".